Screen tests cannot wait for delayed work on the main thread. For example, the image loader's deliveries never arrive because the helper that waits on server answers never moves the clock. A test that checks every channel logo shows in the channel choice list would therefore time out. Waiting should behave as on a phone, with time passing.

The await helper in Screens loops for at most 10 s of wall time. Each round it idles the main looper and checks the condition, then sleeps 50 ms. Robolectric's idle() only runs messages that are already due. The test clock never advances, so anything posted with a delay stays queued for good. The image loader probably posts its deliveries that way. A condition like "every ImageView in the list has a drawable" then never becomes true.

The simplest fix is to keep the loop and replace idle() with idleFor(50 ms). Each round then advances the looper clock by the same span the thread sleeps, so delayed messages come due roughly as they would in real time. I prefer this to running all scheduled tasks at once, which could jump far ahead and fire timeouts early. Existing callers still get the due work run, and now the clock also advances. The settings test should pin this down by asserting, via await, that every channel's logo shows and that the list is non-empty.